The serialized fields in ExperimentValueHolder (queue, expValue, featureValue) are annotated with an unclear F7.c_2 annotation. Its role is not obvious from the code, and whether it is honoured by the JSON library depends on unclear indirection. The fields should carry the standard Gson serialized-name annotation, keeping the stored JSON keys mQueue, mExpValue and mFeatureValue unchanged so existing persisted config still loads.

ExperimentValueHolder marks its three persisted fields with @F7.c_2 and the names "mQueue", "mExpValue" and "mFeatureValue". The sibling classes PropertyKey, DatedValue and ParsedConfig import and use the same F7.c_2 annotation for their own key mappings. The point is naming fields in Gson's JSON, so the direct fix is Gson's SerializedName with the same string values. I am moving all of these classes over together rather than keeping a local alias, so the config model reads consistently and does not rely on that unclear type.

The main thing to get right is the key strings. They must match exactly, because any cached ParsedConfig written earlier is probably read back through these names. Here I keep the positional form @SerializedName("…"). The sibling classes use value = "…", which is equivalent. Once nothing else references F7.c_2 it can probably go, but that still needs a look. A test should round-trip an ExperimentValueHolder through Gson and check that the JSON contains exactly the mQueue, mExpValue and mFeatureValue keys.